The AI-creation wizard code is hard to read because of cryptic, abbreviated names. In CreateAiFragment, the selected personality and interest tags are kept in fields whose names differ by a single letter. Lambda parameters are named it1 and it2. Animator listener callbacks take p0. Sibling fragments have similar problems, such as a misspelled "Recyler" flag, "parentFrgmnt", and p0 in a text watcher. Please rename these to descriptive names across the wizard and its test so the code explains itself. Behaviour, the 3..5 tag rule, and the fields sent to the server must stay exactly as they are.

Right now CreateAiFragment keeps the user's chosen tags in two lists, selectedTagsP and selectedTagsI. The only thing separating personalities from interests is the trailing letter. Whether createAI calls the server depends on both lists having a size in 3..5, inclusive. The same lists are serialised through JustInterest and JustPersonality into the "interests" and "personality" form fields, and that happens in both the gallery and the stock branch. Mixing the two up would quietly send the wrong data, so this is the name that most needs to be clearer. I'm renaming them to selectedPersonalities and selectedInterests.

These are public vars, so other classes read them. AddPersonalitiesFragment and AddInterestsFragment pass them into TagAdapter and apply the 3..5 check both in onResume and in the adapter callback. AICreatedFragment fills tagView1 and tagView2 from the first two personalities. CreateAiTest compares the first element against tagView1. All of these need updating together, otherwise the build breaks. I'll also search the project for any other readers of the old names, since a leftover would probably show up only as a compile error.

Inside the fragment, the chatList observer calls its result it1. The nested lets that build the ChatListModelElement shadow it with it1 and it2. The second of those is actually the resultData id and the first is the chat model. I'll name them result, chatModel and chatId. The code already passes id = ... and model = ... as named arguments, so the new names make the mapping obvious. The Animator.AnimatorListener overrides in finishProgress take p0. I'll rename that to animation. Kotlin only warns when an override's parameter name differs from the supertype's, so this is purely cosmetic, and none of the bodies read the parameter.

I considered going further. I could pull the duplicated listener objects in finishProgress into a helper, or move the repeated 3..5 check into a single function. Both are tempting, but they change structure rather than names. They also make it harder to confirm that behaviour is unchanged. I'll keep this a pure rename and leave consolidation for later.

In the sibling fragments, isLoadedRecyler becomes isTagListLoaded. It still guards building the list on the first resume of the instance. ChoosePhotoFragment's parentFrgmnt becomes parentCreateAiFragment. It is lateinit, and the comment about reading it before onCreateView has to mention the new name. imageStr becomes imagePath. AddDetailFragment's afterTextChanged parameter becomes text, and it is used in the trimmed assignment to name and in the blank check. Comments that mention the old field names also get updated so they don't point at identifiers that no longer exist.

The edge cases are about keeping things the same. The ranges stay 3..5. The stock flag stays !selectedUrl.fromGallery. The chat match against resultData?.id and the local "typing" element path don't change. For tests, the existing CreateAiTest assertion is enough once it reads selectedPersonalities[0] against tagView1. It checks that the summary still reflects the personalities list rather than the interests one. The upload check on previewImageLink confirms the form fields are still sent. Compiling is the main guard against a missed reference.